The update code no longer builds against the current event and config APIs. The update settings class still posts the old download-progress event from the core events package and asks the config for a data path that has been renamed. The updater should compile again, keep the ".updates" download folder under the data directory, and keep reporting download progress to the UI.

Today `UpdateSettings` imports `DownloadProgressEvent` and `UpdateStatusEvent` from `net.dalnovan.iws.core.events`. In `onDownloadProgress` it wraps the percent in a `DownloadProgressEvent` and posts it on the event bus. `getUpdateDownloadLocation` builds the path from `session.getConfig().getDataPath()` plus ".updates". The event classes now live in `net.dalnovan.iws.events`, alongside `UpdateAvailableEvent` and `UpdateUnavailableEvent`. Progress there is carried by a single `ProgressEvent`. The UI's `UpdateEventHandler` subscribes to `ProgressEvent` and reads `getCount()`, so a `DownloadProgressEvent` posted here would reach no subscriber. The config accessor is probably now `getDataDir()`.

I could add a separate download-progress type in the new package. Posting a generic `ProgressEvent(percent)` is better, because that is what the handler already listens for, and the percent lands in the value it reads as the count. The only other changes here are the imports and the switch from `getDataPath()` to `getDataDir()`. The handler's switch from `isShutdownRequested()` to `isForced()` belongs to the `UpdateStatusEvent` move and needs nothing in this class. A test should check that `onDownloadProgress(42)` posts a `ProgressEvent` whose count is 42. It should also check that the download location is the data dir followed by the file separator and ".updates".